The drama follow list, along with several other list screens, still calls refresh and adapter APIs through unclear names. Examples are the `refresh.RefreshLayout` import and the adapter's `ˆ(...)` method. These should go through the smart-refresh and quick-adapter APIs under their real names, so the screens stay readable and build against the current libraries.

Right now DramaFollowListFragment imports `refresh.RefreshLayout`. When page 1 loads, it replaces the adapter contents by calling `adapterOf(DramaFollowListFragment.this).ˆ(data.items)`. That name tells a reader nothing. Judging by the surrounding comment ("Page 1 replaces the list"), it is the quick-adapter's whole-list replacement, and `setList` is the real call for that. For later pages the fragment appends only when `data.items` is non-empty, and that branch stays as it is. The refresh callbacks should take `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of the unclear import.

I'm renaming rather than wrapping the odd methods in helpers, because the other list screens are moving to the same real names. BaseDramaActivity, ChargeHistoryActivity, HotSearchView and AllDramaListView switch to `setList`/`addData` and the standard SmartRefreshLayout methods in the same way. Replacing with an empty list on page 1 should still clear the list. A test should check that page 1 replaces the list and that a later page with empty items leaves the list unchanged.